Our adapter sources import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases like a_2, k_2, d_2 and e_2. Signatures are hard to read and review. We want these files to use the real type names so the code is self-explanatory.

Right now every adapter file aliases the Apollo API types. Adapter becomes a_2, CustomScalarAdapters becomes k_2, JsonReader becomes d_2, and JsonWriter becomes e_2. Class headers like RegionFragmentOnlyAdapter : a_2<RegionFragmentOnly> and signatures like readRegionFragmentOnly(reader: d_2, customScalarAdapters: k_2) hide what is being passed around. It is unclear why the aliases were introduced. They don't resolve any name clash, because the same packages import StringAdapter and IntAdapter by their plain names. So I'll drop the "as" clauses and spell out the real names in supertypes and in fromJson/toJson/read* parameters.

This is a purely textual rename within each file. Behaviour, RESPONSE_NAMES and the bodies stay as they are. The same aliases appear across many adapter files in app.cart2 and app.graphql.adapters, so I need to sweep them all together. I'll also grep afterwards for any leftover a_2/d_2/e_2/k_2 usages that would stop compiling. A compile of the module, plus the existing adapter round-trip tests, is enough to pin this down.